Across the GraphQL operation classes, the marshaller() and responseFieldMapper() methods each start by reading a Companion object (ResponseFieldMarshaller.Companion, ResponseFieldMapper.Companion, or InputFieldMarshaller.Companion) into a local variable that is never used. This dead code shows up as compiler and IDE warnings, clutters every operation, and makes readers wonder whether the companion matters. The goal is to drop these unused locals everywhere, including ShopItemsQuery and the other query and mutation classes, with no change in behaviour.

In ShopItemsQuery, each marshaller() method, both on the data types and on their nested types, first assigns ResponseFieldMarshaller.Companion to a local called marshallerCompanion. It then returns an anonymous ResponseFieldMarshaller that writes through the ResponseWriter. responseFieldMapper() does the same with ResponseFieldMapper.Companion before it returns a new DataMapper. None of these locals is ever read. The other operations follow the same pattern, including JoinChallengeMutation, FollowingSportsQuery, LikeCommentMutation, TournamentWithVideosQuery and ChangeEmailMutation. In all of them but FollowingSportsQuery, the variables marshallers also read InputFieldMarshaller.Companion into a local that is never used.

The fix is to delete each of those declarations and leave the rest of every method alone. I could keep the companion and actually use it, for example by building the marshaller through a factory on it. That would change how the objects are built, and it goes further than cleanup needs. Reading a Kotlin companion is a static field access, so removing the reads has no side effect on behaviour. Each method still returns a fresh marshaller or a new mapper instance, as before. The existing comment that a new DataMapper per call behaves the same as a shared one stays true. I need to check that no local is referenced later in any method. In particular, LikeCommentMutation has one with a blank line after it, which is worth reading closely. I should also check whether any Companion import becomes unused.

Several other files follow the same pattern and need the same edit, so a project-wide search for Companion assignments is the way to catch every case. There is no new logic to test. The existing round-trip tests for marshalling and response mapping should keep passing. At most, a test could confirm that each responseFieldMapper() still returns a working mapper and that marshal() writes the same fields.